The main activity's start-up interactor needs a router that reports when the splash screen finishes. Nothing in the app can supply that today, so the activity's dependency graph cannot be built. The fragment router should provide this signal so start-up can wire up.

FragmentRouter already wraps AppRouter and serves as both AppNavigator and the how-to-play dialog router. The main activity's start-up work is now getting its collaborators bound in MainActivityModule. One of them is IMainActivityRouter, which is supplied through MainActivityRouterProvider. That contract exposes a SplashEvents category with a fromSplash flow that start-up waits on, and no existing class implements it. The simplest fix is to have FragmentRouter implement IMainActivityRouter too, the same way it already implements the dialog router. The provider can then return the router instance that already exists, instead of adding a separate navigation class.

For now no screen reports the splash event. So I'm backing eventCategoryFragmentRouter with a bare MutableSharedFlow<Unit> with no replay, and anything waiting on it simply never receives a value. This is deliberate, and the KDoc should say so. The splash screen will probably need to emit into this flow later, and the provider still needs a check to confirm it hands out this router. A test should pin down that the flow exists and stays silent until something emits into it.